The OTP verification screen can crash or misbehave after the user leaves it. When the send-code or verify-code request comes back after the user has navigated away, the callbacks still try to read strings and show popups from a fragment that is no longer attached. The countdown timer also keeps running after the screen's view is gone. A page the user has left should simply show nothing, and its countdown should stop along with it.

Right now both the send and verify callbacks in VerifyOtpFragment dismiss dialogLoader and then parse the response or show an error popup. The error path calls getString and passes getActivity() into CommonFunctions.showPopupOneButton. If the fragment has been detached by then, getString throws and getActivity() returns null, so a slow network response can crash the app. The countdownTimer that initViews starts is never cancelled either. It keeps ticking against a view that no longer exists, and it probably touches stale widgets when it does.

I'll keep dismissing the loader first in every callback, so it never stays on screen. Right after that I'll return early when getActivity() is null. This mirrors the guard I'm putting into SendOtpFragment, SendMailFragment, ChangePasswordFragment and LoginFragment, so all the screens behave the same way. I check getActivity() rather than isAdded() to match those. For the timer I'll override onDestroyView, cancel countDownTimer, then call super. onDestroyView fits better than onDestroy because the timer belongs to the view, and a recreated view starts its own timer in initViews. This assumes initViews always creates the timer before the view can be destroyed, so it's worth checking that countDownTimer can't be null there. A test should finish each request after the fragment is detached and expect no crash and no popup. It should also confirm the timer stops ticking once the view is destroyed.